ColorMatrixImageTarget, our Glide target that tints images with a ColorMatrix, refers to its Glide base class, resource types and callbacks through short, unclear names such as com.bumptech.glide.f.b.c and methods a, b and c. These names do not line up with the Glide API the project builds against, so the class cannot be compiled or reasoned about. It should build against Glide's regular drawable image-view target API. Its behaviour must stay exactly the same: tinted images and placeholders, squaring of nearly square images, loop count, and start/stop with the lifecycle.

Right now the class extends com.bumptech.glide.f.b.c and overrides methods called a, b and c. It holds its drawable as com.bumptech.glide.load.resource.a.b and reads the target's view through a field h. Going by how each method is used, the mapping is clear enough. The one-Drawable a is the load-cleared callback. The typed a(resource, animation) is onResourceReady. a(Exception, Drawable) is onLoadFailed. a(Object) is setResource. b() and c() are onStart and onStop. b(Drawable) is setDrawable. c(Drawable) is onLoadStarted, because it receives the placeholder. resource.a() is the animated check, and resource.a(int) sets the loop count. f.b.h is the squaring drawable. None of these short names resolve against the real Glide types, so I am moving everything onto GlideDrawableImageViewTarget, GlideDrawable, GlideAnimation and SquaringDrawable, and using the view field.

There is an alternative the code itself suggests: keep the Object-typed setResource and keep the untyped a(Object, c) bridge that casts and forwards to the typed handler. I am dropping both. Once the class extends a target parameterised on GlideDrawable, setResource can take a GlideDrawable directly. The compiler generates the bridge for onResourceReady itself, so a hand-written untyped overload would be redundant and could clash. The cast inside setResource becomes a no-op, but it does no harm. The typed onResourceReady has no @Override annotation now, and it still won't have one. I keep the final modifiers and public visibility exactly as they are. Whether the Glide version in use allows public final on setResource, onStart, onStop and setDrawable still needs a look, because if the base already has any of them as final, the build breaks.

Behaviour must not move, so the squaring test stays character for character apart from the names. It applies only to non-animated resources, compares float ratios, and accepts a deviation of at most 0.05 from 1 for both the view and the intrinsic size. A zero height gives Infinity or NaN, and neither passes the check, which is what the comment says. The filter is still applied to the squared wrapper, after a mutate. The drawable is still stored after super.onResourceReady, and the loop count, default -1, is still set before start. onLoadStarted still tints a non-null placeholder when a matrix exists. It still sets the placeholder on the view directly and does not call super.

The stored-drawable comment mentions b() and c(), so I am updating it to name onStart() and onStop(). The sibling ClearingTarget needs the same treatment against the Target interface so the module compiles as a whole. That means getRequest and setRequest, getSize with SizeReadyCallback.onSizeReady, onDestroy and onLoadCleared. Callers elsewhere that construct this target or call its a-named methods directly probably exist, and I need to search for them.

One subtle thing: onLoadCleared and onLoadFailed only delegate to super. I am keeping them so the override structure stays recognisable, even though they add nothing.

A test should pin down several cases. A non-animated, nearly square drawable in a nearly square view ends up wrapped in a SquaringDrawable at the view's width. An animated one, or a view with zero height, is left unwrapped. With a matrix set, both the loaded resource and the placeholder carry a ColorMatrixColorFilter. setLoopCount receives the configured count, and start is called. onStart and onStop start and stop the last delivered drawable, and do nothing before anything has loaded.